The media controller types its track selector with an opaque class, `h_2`. Its bitrate lookups go through cryptic members, `a()` and `d`. Nobody reading the video-size and track-change handlers can tell what they query or whether they query it correctly. The controller should use the standard Media3 track selector and its named parameters, so the "last known bitrate" logic reads plainly. This should stay consistent with the player holder and the track-group provider, which are moving to the same types.

Today `trackSelector` is declared as `h_2?`. Both `onVideoSizeChanged` and `onTracksChanged` call `a()` on it and read `d` off the result. That value is stringified as the last known bitrate, falling back to `AUTO_BITRATE` when the selector or value is null. The comment even says "a null from a()", so the meaning sits only in naming nobody can check. From how the result is used, `a()` most likely returns the selector's parameters and `d` the maximum video bitrate cap. The player holder and `TrackGroupProvider` are switching to `DefaultTrackSelector` and `currentMappedTrackInfo` at the same time. That tells me the object stored here is meant to be a `DefaultTrackSelector`.

So I retype the field as `DefaultTrackSelector?` and replace the import. In both listeners I read `parameters` and then `maxVideoBitrate`. I keep the null-chaining and the `?: AUTO_BITRATE` fallback exactly as they are, so a missing selector still counts as automatic. I am not adding a typealias or a wrapper, because the named Media3 API is the whole point. The stale "null from a()" comment should be reworded to match. One edge case needs a look: `maxVideoBitrate` is a non-null Int that defaults to Integer.MAX_VALUE. With a selector present, the string is therefore never `AUTO_BITRATE` unless the two happen to match.

I also need to check whoever assigns `trackSelector`, probably wherever the player is built, so that it passes a `DefaultTrackSelector`. A test should set a known max video bitrate on the selector parameters. It should then check that the track-change path reports the matching format height, and that a null selector yields `AUTO_BITRATE`.